The server selection panel in the Rm plugin no longer compiles against the current shared dual-list widget. The list model it builds on now lives in the same package as DualListPanel. The panel's own operations have also been renamed: it now speaks of available and configured items rather than left and right items, and it uses different names for starting up and refreshing its buttons. The callback methods the panel expects from its owner have been renamed too. The server selection panel needs to follow the widget's current API so the plugin builds, and so moving servers between the available and configured lists keeps working.

Right now ServerSelectionPanel imports IMAListModel from the old lists package and creates two of them for the left and right columns. It hands them to a DualListPanel, then calls setLeftItems, initialize and refreshButtons during setup. When loading the configured servers it calls setLeftItems and setRightItems again. As the DualListListener it implements transferItems and getIcon. None of these names match the widget any more. The model is now EntryListModel, which sits beside DualListPanel. The panel methods are setAvailableItems, setConfiguredItems, activate and updateButtons. The listener callbacks are updateLists and getIconFor.

This is a rename-only migration, and I want to keep it that way. I could add adapter methods or subclass the widget to keep the old names alive. That would leave two vocabularies for the same thing, and this class is the only one I'm changing. So I'll move the call sites to the new names directly and leave every body alone. The left side maps to available and the right to configured, which matches the AvailServers and ConfigServers labels already passed to the constructor. The order stays the same: load names, set the available items, activate, enable, update buttons.

The risky part is the listener. If DualListListener now declares updateLists and getIconFor and I only renamed the widget calls, the class wouldn't compile. Worse, if the interface kept the old names as defaults, my methods would quietly stop being called. So I must rename transferItems to updateLists and getIcon to getIconFor, keeping the same parameters. I still need to confirm the exact interface signatures, and that EntryListModel still offers addElement and removeElement, because the load routine uses them on leftList and rightList. The constructor argument order of DualListPanel, including the trailing 3, is unchanged here, so I should check that it still matches as well.

A test should build the panel and check that the available list fills from loadAvailableServers. It should then load a configuration and check that configured servers move to the right side and leave the left. Moving an item forward should add its name to serverList, and moving it back should remove it. An empty selection should change nothing. The dirty flag should be restored after loading, and each entry should show serverIcon.